The sign-up welcome screen, the entry point of the new sign-up flow, is hard to read and maintain. It reaches its views through unclear single-letter binding fields (binding.N.O, binding.O), and its click handling goes through unclear classes like n and q5 built with magic integer arguments. Nobody can tell what "Get started" or the back arrow actually does without chasing those classes. The screen should read plainly: "Get started" moves to the name step, the back arrow closes the activity, and the code should say so directly.

Right now SignUpWelcomeFragment inflates its layout through ViewDataBinding.inflateInternal and casts the result to nd. It then sets the button label through binding.N.O and wires clicks with new n(3, this) and new q5(5, this). The integer looks like a switch index into a shared listener class, so the behaviour of each button is hidden behind an unclear dispatch. The neighbouring sign-up fragments (name, gender, date of birth) are moving in the same direction: typed generated bindings, DaggerAppComponent for the factory, and inline lambdas with NavHostFragment. This screen should match them.

I'll use FragmentSignUpWelcomingBinding.inflate(inflater, container, false) and keep attachToParent false, as the existing comment explains. I'll refer to layoutNext.tvButton and ivBack by name. I'll replace the indexed listeners with lambdas. The next button navigates via NavHostFragment.findNavController(this) using action_signUpWelcomeFragment_to_signUpNameFragment. Back calls requireActivity().finish(), since this is the first screen and there is nothing to pop to. I'm inferring both behaviours from what the indexed listeners probably did, so I need to confirm them against the n and q5 cases before deleting those classes.

The navigation action id has to exist in the sign-up nav graph, probably already present. The layout has to expose the include as layoutNext with a tvButton inside it, and a view with id ivBack. A test should check three things: the button reads the get_started string, tapping it lands on SignUpNameFragment, and tapping back finishes the activity.